The playlist manager service is hard to read in its load and expand handlers and in the status-saving helper. Local variables there have vague names, such as a second intent that is really an outgoing broadcast, a second playlist that is really the expanded result, and an abbreviated preferences editor. Anyone tracing which intent is incoming and which is being broadcast, or which playlist is the source and which is the result, has to stop and re-read. The names should say what each variable holds. Behaviour, broadcast actions, extras and saving order must stay exactly the same.

The service's onHandleIntent-style flow branches on the action string. In the load branch, once a playlist is read, it builds a fresh Intent called intent2 and sends it through broadcastManager. The action is either PLAYLIST_LOADED, with the filename and playlist id as extras, or PLAYLIST_NOT_LOADED, with the status name and filename. The expand branch holds the source playlist in list and the expander's output in list2. On success it notifies AudioService.onPlaylistExpanded, makes list2 the currentPlaylist, sends a PLAYLIST_EXPANDED broadcast built in another intent2, and then saves it if saveIt is set. The status setter writes STATUS into SharedPreferences through a variable named edit.

None of this is broken. The trouble is reading it. The method already has a parameter named intent, so intent2 looks like a variant or copy of the incoming request, when it is actually the outgoing broadcast. Inside the expand branch, list and list2 sit next to each other and tell you nothing about direction. You have to follow the expander.expand(...).build() call to learn that list2 is the result. The name edit reads like a verb and sits right beside prefs.edit(), which it is assigned from.

I'm renaming to broadcastIntent, expandedList and editor. I'm leaving the structure alone. The code suggests other refactors: pull the three broadcast constructions into a helper, drop the duplicated null checks (the inner "if (null != list)" sits inside an "else if (null != list)", and the inner "if (null != expandedList)" repeats the outer test), or move the extra-name strings into constants. Those would move more code around and raise review risk for a change meant to be purely about readability. The redundant checks stay as they are. Removing them is harmless, but it belongs in its own change.

Edge cases: the two broadcastIntent declarations in the load branch live in separate if/else blocks, so they don't collide. The one in the expand branch sits inside its own nested block, so it doesn't collide either. expandedList is declared once at the top of the expand handling and is assigned only inside the expander block, so every later read has to use the new name. That covers the success check, the AudioService call, the id extra, the currentPlaylist assignment and the savePlaylist call. If I miss one, the compiler will catch it. The comment saying that saving happens after the EXPANDED broadcast still holds, because the order doesn't change.

Nothing outside this file needs to change. All the renamed variables are locals, and the broadcast action strings and extra keys, which receivers depend on, stay byte-for-byte the same. The preferences file name and the "STATUS" key stay the same too, so stored state stays compatible.

For tests, the useful thing is to pin the observable behaviour the rename must not disturb. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and set currentPlaylist. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful expand should set status EXPANDED, send PLAYLIST_EXPANDED carrying the expanded playlist's id (not the source's), and save to the filename only when SAVE_AFTER_EXPANDING is true and the filename is non-empty. After setStatus, SharedPreferences should hold the status name under STATUS.